The screen for changing the username no longer fits the verify view contract that the user-setting screens share. Its DI setup, loading-dialog callbacks, error toast and host-activity accessor still use older or unclear names, so the fragment does not line up with the interface it implements or with its sibling screens. It should build again and keep working: the dialog shows and hides, errors appear as a toast, and submit is enabled only while the name is not empty.

Right now UserSettingNameFragment injects itself through DaggerUserSettingNameComponent, using appComponent and view on the builder. It overrides hideLoading, a method named c that shows loadingDialog, getFragmentActivity returning an activity field, and showMessage for the toast. It also wires the name field through RxTextView.f, whose purpose is unclear from the name. The VerifyContract view now declares showProgress, hideProgress, showError and openImagePicker, so hideLoading no longer matches.

I'll follow what UserSettingFragment and UserSettingPhoneFragment are doing. Injection moves to UserSettingNameComponent2, whose builder takes setAppComponent and setView. The dialog callbacks become showProgress and hideProgress. The toast override becomes showError. The accessor becomes getContext and returns getActivity() rather than the stored field. The text stream uses RxTextView.textChanges, so the map still turns each CharSequence into a Boolean for the submit button. Keeping the old names beside the new ones would only leave dead overrides, so I rename them rather than add to them.

Some points still need a look. VerifyContract still declares showMessage and showLoading and now adds openImagePicker. I need to check that this fragment, or BaseFragment, still implements those, or the build fails. getContext returning a FragmentActivity probably narrows Fragment's own getContext, so I should confirm that compiles. getActivity() can be null once the fragment is detached. A test should check that the dialog shows and dismisses through the new callbacks, that showError toasts the message, and that submit follows whether the username field is empty.